The object threaded through screen JSON parsing is named as if it were a schema validation result, but it actually carries parse-time settings such as whether previews are allowed. That misleads readers of the parser. I want it named for what it is, with parsing behaviour unchanged.

Today the top-level parse builds a SchemaValidationResult from allowPreview and expected. It then passes that object as ctx into parseSection(obj, index, ctx) and parseAction(value, ctx). The object is an input to parsing, not an outcome of it, yet its name says the opposite. The variable is already called ctx, so the code itself points to a context name. I'll rename the type to ParseContext and keep the same constructor arguments, so how sections and actions read their settings stays the same. I'm not adding an alias or a wrapper, because that would leave two names for one idea. This fits the wider naming cleanup: ListState becomes Outcome, SectionItem becomes Section, SectionHeader becomes CategoryRowSection, and its items field becomes slugs.

parseSection and parseAction are public and static, so every caller outside this parser still needs a look and must be moved to the new type. The type's own declaration has to change too. This is a rename only. Tests should show that the same JSON still gives the same sections, the same dropped count and the same actions, both with and without allowPreview.